The test fixture for the card-issue authorisation builds its FUNDS.TRANSFER record with the transaction type in field 20. The other FUNDS.TRANSFER fixtures in the tests are being moved so that TRANSACTION.TYPE sits in field 1. This fixture should match, so the ATM card ISSUE scenario keeps exercising the same charge logic under the corrected layout.

In VersionHooksJobsTest, the fixture FT1 is written to F.FUNDS.TRANSFER with debit account 1001 at position 2, credit account 2002 at 11, amount 500 at 6, ACAT at 20, USD100.00 at 54 and CARDFEE at 55. ACAT is the transaction type that the ISSUE row of F.EB.JBL.ATM.MAINT.CALC also carries. The DayOfWeekJobsTest standard selection for FUNDS.TRANSFER maps TRANSACTION.TYPE to field number 20, and that mapping is moving to 1. This fixture still puts ACAT at 20. Whatever hook reads the transaction type from the transfer would then probably see nothing, and the test would stop checking what it claims to check.

I'm only moving ACAT from position 20 to 1 and leaving the other fields alone. I don't want to change the hook's expected value or add a second copy at 20. That would hide which layout the code really follows. I still need to check whether any other fixtures or production routines hard-code 20 for the transaction type. The assertion stays the same: authorising C1 should still return "1" in the status position, which confirms that the ISSUE charge path matched the ACAT transaction type read from field 1.